The ViewHolder in TopRankingAdapter takes its constructor parameter under the odd name `category_itemView`, apparently copied from another adapter. Its KDoc documents that same name. Rename the parameter to match the usual RecyclerView convention, so the holder reads cleanly and stays consistent with the project's other adapters. Behaviour must not change.

TopRankingAdapter's nested ViewHolder receives its row view as `category_itemView`. It passes this to `RecyclerView.ViewHolder` and uses it for every `findViewById` lookup: item_top_ranking, tv_number, tv_name, tv_rank and view_divider. The name says nothing about top rankings. It is probably left over from a category adapter. The KDoc `@param` repeats it. I am tidying names across the adapters, and the weather adapter is getting the same treatment: its `DrawerMenuViewHolder` is being renamed to `WeatherViewHolder`.

I will rename the parameter to `itemView`, the standard name, and update the KDoc to match. One could worry that the parameter shadows the inherited `itemView` property. That does no harm, because the constructor parameter and the superclass property refer to the same view. The change is purely cosmetic. The ViewHolder's public fields keep their names, so `onBindViewHolder` and other callers need no changes. No new test is needed beyond a successful compile and the existing binding still working.